The enum of alert tones under the status package is named ServiceEndpoint. That name suggests a network or service address, but the enum only pairs a sound id, a raw sound resource and a priority. It should be renamed so its name says it is an alert sound. Call sites should read clearly, and the sound playback behaviour must not change.

Today the app's onCreate walks ServiceEndpoint.values() and calls soundManager.loadSound with each constant's getId() and getRawResId(). The comment there even talks about "one sound per ServiceEndpoint", which shows the name fits badly. The enum's own Javadoc calls it the kind of prompt tone. Its constants are ONLINE_REMINDER, NEW_TASK and TASK_CANCELLED, each built from an id, a raw resource and a priority. Nothing about it is an endpoint. A rename to AlertSound is the honest fix. Adding an alias or a wrapper would keep the misleading name alive.

I rename the enum and its private constructor, and move the file to match. I update the imports and local variable names in the app class, WaitAcceptOrderAdapter and PushManager, and fix the loop comment. The ids, resources and priorities stay the same, so loading and playback should not change. DeviceJobsTest probably needs only its import and type references changed. It should still check that each sound plays its own resource, and that a priority of 0 returns -1 for TASK_CANCELLED and does not play its clip.